The EMF implementation classes for the Tsuro interface model refer to structural features by bare integers like 0 and 1. They do this in their notification calls and in the switch statements of eGet, eSet, eUnset and eIsSet. The numbers only work because they happen to match the feature order in the package today. If the model gets a new or reordered feature, the classes can quietly report or change the wrong attribute. I want every model class, starting with ProcessingRequestReply, to name its features through the package's feature-ID constants. The behaviour for current callers must stay exactly as it is.

Right now ProcessingRequestReplyImpl has two features, response and clientId. Its setters fire ENotificationImpl with feature IDs 0 and 1 written straight into the code. The four reflective methods switch on those same literals. For eGet, case 0 returns getResponse() and case 1 returns getClientId(). eSet casts to JoinResponse or Integer. eUnset restores RESPONSE_EDEFAULT or CLIENT_ID_EDEFAULT. eIsSet compares against those defaults. Anything that does not match falls through to the eDynamic* methods. Nothing is wrong today as long as the literals line up with what the package assigns. The trouble is that the coupling cannot be seen. The IDs live in Tsuro_InterfacePackage, and the generated classes should point at them rather than copy their values.

The fix that fits EMF conventions is to use the package constants PROCESSING_REQUEST_REPLY__RESPONSE and PROCESSING_REQUEST_REPLY__CLIENT_ID everywhere the literals appear now. That covers both notifications and all four switches. I could add private constants inside the impl class, but they would just copy the numbers and could drift just the same. Regenerating from the genmodel would probably give this same result. Either way, the package interface is the single source of truth. Java case labels need compile-time constants, so these must be static final int fields on the package interface. I should check that they are declared that way and not computed at runtime.

Behaviour should not change as long as the constants equal the current literals, which I expect are 0 and 1 for this class. That is worth confirming, because if they differ the old code was already broken and this change alters what happens. The fall-through to eDynamicGet, eDynamicSet, eDynamicUnset and eDynamicIsSet stays as it is, so an unknown featureID still goes to the dynamic path. The same cleanup has to happen in the sibling classes. PlayerImpl has six features, including the EObjectResolvingEList constructor for tileList and a RESOLVE notification for position. TileImpl, SetTokenCmdImpl and SetTileCmdImpl also need it, and probably the other impls in the package too.

A test should set each feature reflectively with eSet using the package constant and read it back through both eGet and the typed getter. It should call eUnset and check that eIsSet then returns false and the value is back to its default. It should also attach an adapter and check that the feature ID on each notification matches the package constant for the feature that was changed.